The friends-list invitation flow breaks when the screen is left and resumed, or when messages arrive at awkward moments. If I leave while the reject dialog is showing and come back, the next rejection may not show the dialog again. If I start an invite to a friend who is in a game and leave before the answer arrives, I may never see "Mina is playing game." An invitation that arrives just as Refresh is tapped can leave the list unusable, both at once and after leaving and returning. Each case should keep the list working and show the right dialog.

In ConnectList, the path that dismisses the reject and play dialogs also sets rejectDialog and playdialog to null. The invite handler later calls waitdialog.isShowing() and rejectDialog.isShowing() with no null check, and compares MyService.invite_number without first checking that it is non-null. So a pause in the middle of a flow probably leaves a field null. The next answer from the server then throws inside the handler, or skips the dialog it should show. The Refresh race is of the same kind: the service has set invite_number, but InviteNumber on the screen is still null when the "nil" branch runs. I am fixing ConnectList itself by keeping the dialogs after dismissing them and adding the missing null guards. This file is where the regressions get pinned.

Each bug needs a timing that the usual phone.tap helper cannot produce. That helper probably drives the looper as it taps, so the click and its effects finish before I can step in. I am adding a static press(View) that sends a raw ACTION_DOWN and ACTION_UP to the view and leaves the posted click for the next pump. With it, leaveAndReturn (pause then resume of the top activity) can run between pressing friend_start and Mina's answer. I make press static because RoomTest also needs it, to press room_in_ready without draining the looper.

There are four tests. In the first, after a rejection and a leave and return, I invite Mina again, answer with "+N/" again, and expect the dialog with reject_tv to read "Rejected or did not response." That pins down the dialog being rebuilt or reused instead of lost. In the second, Joe and Mina both report a game state. I press start, leave and return before the answer, then expect the PlayUserName dialog to say "Mina is playing game." Joe's socket is closed at the end. The third and fourth share a helper. It opens the friends list, has Mina send a "+V/" invite, and busy-waits until MyService.invite_number equals MINA, so the service has read the invite but the screen has not handled it. Then it taps refresh and waits for no dialog to be showing. One test then checks that ConnectList is still on top. The other also leaves and returns and pumps before checking, to cover an invite still pending on resume.

The edge cases are about ordering, not values. The busy-wait on invite_number is the only reliable way I see to place the invite exactly at the Refresh tap, because the service thread sets it. The check uses MINA.equals(...) so that a null value never throws in the test.

Each test should fail on an exception or on a missing dialog, not hang. Every wait therefore goes through waitFor with a limit, apart from the invite_number loop. That loop ends as soon as the service reads Mina's line.